On the health-management hub, the family medicine and electronic medical record buttons only show a "开发中..." toast. Both screens already exist, so the buttons should open them for the stored user. When no user is stored, they should send the user to login.

Right now the hub's click handler calls tip("开发中...") for iv_family_medicine and iv_electronic_medical_record. Each of those screens expects a "userId" extra, and they are reachable today only when an intent is built by hand, the way the tests do it. My plan is one small helper that both cases share. It reads queryFirstId(). If that id is empty it jumps to LoginActivity_ and returns; otherwise it starts the target activity with the id put in "userId". One helper keeps the two buttons behaving the same. The other option, copying the lookup-and-login check into each case, would duplicate the same few lines.

The hub test's in-development toast assertions have to change. With no stored user, both buttons should now start LoginActivity_. The medical-record and family tests should stop building intents themselves. Instead they should store user "1", click the real hub button, assert that the started intent carries "1", and pass that intent to the screen, so each test covers the wiring as well as the screen.